When a hub is being paired and the lock's record has no Bluetooth address, the app never searches for the lock's service during the binding step. The empty address should mean "no address filter", so the scan runs and finds the lock. The pairing test should check that the scan is actually running.

In BleScanHelper, the scan setup stores BlueUtils.fixMacAddress(macAddress) directly into mMacAddress. When the lock's record has no address, that value is probably an empty string rather than null. The scan filter needs null to mean "no address filter", so an empty string likely produces a filter that matches nothing, or a scan that never starts. I could guard this at each caller, but normalizing the value once where mMacAddress is set covers every path. So I map an empty result to null there and leave a comment explaining why. The null case stays as it is.

In AddDeviceUntilTheDeviceAnswersTest, once the flow reaches addGatewayStep5Fragment and the binding progress indicator pbBindingDevice is shown, I assert that BleScanHelper.getInstance().isScanning is true. This confirms the address-less lock still triggers a service search. The check comes before the screenshot and before the clock advance that leads to the failure destination, so it tests the scan while pairing is still in progress.